The map info-window code is hard to read because of its naming. Marker and view parameters are called arg0. Table layouts are called i. The user's own marker is user_2, with a getter to match. The listener's activity field is misspelled as mapActivitiy, and a flag is called set_nullList. Anyone reading the info-window adapters, click listeners or MapActivity has to guess what these hold. I want these names to describe their contents, with no change to what the map or its dialogs show.

In CustomAdapterClusterMarkers, getInfoContents and getInfoWindow take a Marker named arg0. The inflated infoTable is held in a TableLayout called i, and rows are added to it in a loop. The branch that averages ratings over all own markers fires when getClickedClusterItem() equals mapActivity.getUser_2(). That name says nothing, although the field's own comment describes it as the user's own marker at the last known location, null while no location is known. The same arg0 and i pattern repeats in CustomAdapterClusters, CustomOnInfoWindowClickListener and DisplayLegendClickListener.

I'll rename consistently across these classes. Marker parameters become marker, the View in onClick becomes v, and the tables become table. The MapActivity field becomes ownMarker, the listener field becomes mapActivity, and the flag becomes hasRatings. I could rename only the private field and keep getUser_2, but then the accessor and the field would disagree. So the getter becomes getOwnMarker. Every caller of getUser_2 has to move with it, and I still need to search the project for any caller outside these files. The overridden method names getInfoContents, getInfoWindow, onInfoWindowClick and onClick stay as they are, because they are interface methods. Only their parameter names change, and Java allows that.

Behaviour must not change. The equals check keeps the same receiver, so the case where the own marker is null while no location is known is handled exactly as before. In CustomAdapterClusters, the latitude and longitude rows must read from the renamed marker parameter. A check should confirm that the project compiles, that no reference to getUser_2 or mapActivitiy is left, and that the own-marker info window still shows the averaged rating.